The APKXDownloader activity has small bits of redundant code. The free-space calculation casts to long twice when once is enough, and `extractThenStart` names the outer class explicitly when plain `this` would do. This cleanup is part of a wider tidy-up across the project. Behaviour must stay exactly the same.

Right now the available-space check multiplies `(long) stat.getBlockSize()` by `(long) stat.getAvailableBlocks()`. Because the left operand is already a long, Java widens the right one anyway, so the second cast adds nothing. Removing it keeps the multiplication in long arithmetic, which avoids int overflow on large storage. That means the `availableBytes >= 0 && availableBytes <= 300000000` check against `FileManager.externalAvailable()` behaves as it does now. In `extractThenStart`, `FileManager.getPreferences(APKXDownloader.this)` appears to run directly in the activity's own method, not inside an anonymous class. So `this` already refers to the activity.

I'm keeping both edits purely syntactic, not reworking the StatFs usage to newer APIs, because the goal is a redundancy cleanup with identical behaviour. One thing to confirm is that `extractThenStart` really isn't nested inside an inner class. If it were, `this` would change meaning. A test should pin down that `availableBytes` stays positive on large volumes and that `IMAGES_LOADED_NAME` is still read from the same preferences.